ChallengeOpener finds the challenge cover view and the app name string by raw integer resource IDs. Those numbers are unreadable, and they break without warning whenever resources are renumbered. The risk is a wrong or missing view in the shared-element transition, or the wrong text in the copied contest tag. Both lookups should use named resource references instead.

Today, when a challenge opens with a shared-element transition, the opener calls findViewById with a bare integer to get the cover view and pairs it under the "cover" name. copyContestTag calls getString with another bare integer to get the app name, which it lowercases with the device locale. Neither number says what it means. Because generated IDs are not stable across builds, a renumbering would quietly return null or the wrong view, or a different string. The fix is to import the generated R class from mutnauq.sucof.nevird and use R.id.challenge_cover and R.string.app_name. Behaviour stays the same as long as those names resolve to the resources the integers pointed at, so I need to confirm both exist under these names.

The same cleanup is happening in the challenge list and connections code, which now use R.layout, R.id and R.dimen. Here that means the new import plus the two named references. A test should check that the transition still finds a non-null cover view. It should also check that the copied clip contains the lowercased app name, plus the tag suffix only when the tag is non-empty.